Extracting a downloaded zip into the per-id image folder misbehaves. Extracted files land beside the id folder instead of inside it. Entries whose names contain backslashes are not normalized. Entries that resolve to a sibling folder sharing the id's prefix are not rejected. The zip file and the entry streams can stay open. Every entry should extract inside its own id folder, with all files closed afterwards.

Right now the caller passes GET_PATH_IMAGE() + "/" + id with no trailing slash. unZipFiles concatenates descDir with the entry name directly, so "a.png" becomes something like ".../123a.png" beside the folder rather than inside it. I'll append the trailing "/" at the call site. The separator normalization uses replaceAll("\\*", "/"). As a regex that matches a literal asterisk, not a backslash. It should be "\\\\", which matches one backslash. The containment check compares the canonical path with startsWith(basePath), so a path under ".../1234" passes for base ".../123". Requiring basePath + File.separator closes that gap. basePath is probably a canonical path without a trailing separator, but I still need to check how it is computed.

The copy loop closes in and out only on success, so an IOException leaks both. I'll wrap the copy in try/finally. The ZipFile is closed only when the check throws, so I'll close it after the loop too. Tests should cover four cases: plain entries land inside the id folder, backslash-named entries are normalized, "../" and sibling-prefix entries throw, and the zip is released afterwards.